The app has no way to finish a one-click login. The client can take a user through phone and SMS code, or through WeChat, but it cannot send the token from the Aliyun phone-number authentication service to the backend and get a login result back.

We want a client call that takes the bind flag and that access token, posts them like every other V2 request, and returns the same login response type that the existing login paths return. Screens can then treat one-click login like the other login flows.

Every V2 call in this client except the synchronous getOssSign follows one pattern. It builds a parameter HashMap and wraps it with V2Request.wrap. It serialises the result with Gson, runs it through encodeParams, and sends it as a FORM_MEDIA_TYPE RequestBody to a method on mainApi. The response is then mapped by decrypting the body. If the decrypted text has no "rc", the mapper returns an empty ResultV2. If it does, the text is parsed with a TypeToken. Work is subscribed on Schedulers.io(), observed on the main thread, and ends in a doOnError logger. loginByPhone already does this for ResultV2<LoginWechatResponse>, so the new one-click path should return that same type.

The new method sends "isbind" and "accesstoken" to mainApi.loginAliyun. I still need to confirm that this endpoint is declared on the service interface with a RequestBody argument and an Observable<ResponseBody> return. I fill the map with two plain put calls on a typed HashMap<String, Object>. The two-pair map helper used elsewhere would also work, but it returns a raw HashMap, and two explicit puts read clearly. I plan to name the method bindWechat, because that matches what callers are written against. The javadoc has to say plainly that this is one-click login, since the name alone suggests WeChat.

As for edge cases, I add no device-id or user-id gate, just as sendSmsCode and loginByPhone have none, so the request goes out even on a fresh install. The access token is passed through unchecked. An empty token reaches the server, and any rejection comes back through the normal ResultV2. A response with no "rc" gives an empty ResultV2, not an error, so callers must handle a missing model. Network and decrypt failures still reach the subscriber after doOnError logs them. The mapper closes over the local gson, the same way the loginByPhone mapper does.

While I'm in this file I also move the existing call sites onto the helper classes the rest of the project now uses. The single-pair and two-pair map builders become e_2.m and f_2.i. What those short names stand for is unclear, so I only check that their signatures match. Several per-method error consumers fold into shared loggers (ErrorLogCompletableB, ErrorLogConsumerC, ErrorLogConsumerE). The login and report TypeTokens switch to LoginWechatTypeTokenSecond and ObjectTypeToken, and I must confirm these resolve to ResultV2<LoginWechatResponse> and ResultV2<Object>. In createLiveWork, ErrorLogCompletableB serves both as the ObservableCreate source on the empty-device path and as the doOnError consumer. It probably implements both interfaces, but that needs a look. In createOrder, the empty-device source becomes ErrorCompleteHandler. The comment promises that the source completes without emitting, so I need to verify that it still does only that.

The activities are also moving to the standard RxJava, EventBus and Retrofit types. PayLiveActivity now holds a plain Disposable and subscribes to the Observable returned by createOrder, so the return types here must stay io.reactivex Observables. The login screen that triggers one-click auth still needs a check to see whether it calls this method yet.

A test should check four things. The decoded request body carries isbind and accesstoken inside the V2 wrapper. It goes to loginAliyun and not to the phone-login endpoint. A decrypted response containing "rc" parses into a ResultV2 with a LoginWechatResponse model. A response without "rc" yields an empty ResultV2 and does not error. Separately, createOrder and createLiveWork with no stored device id should still complete without emitting, which guards the swapped source classes.